The beacon handler does not build against the AltBeacon library the project uses: it reads signal strength, parser type and the two id fields through short, unclear accessor calls rather than the library's named properties. It is also declared internal, so the application component cannot create it. It should compile, be constructible by the app's component, and keep exactly the same beacon filtering and venue-id logic.

Right now handleBeacon logs and filters on beacon.n(), picks the parsing branch on beacon.m(), and takes the two id numbers from beacon.i().p() and beacon.j().p(). Those names are unclear and probably do not match the Beacon class we link against. The named equivalents are rssi, parserIdentifier, and id2/id3 converted with toInt(). I'll keep the mapping as it is: i becomes id2 and feeds the minor, and j becomes id3 and goes in as the second argument to BeaconVenueIds.venueIdFor, which treats it as the major (high 16 bits). I won't reorder anything, since venue ids depend on that order. The class is also internal with an internal constructor. The application component, a Java class in com.elvavik, builds BeaconHandler directly with lambdas for VenueRepository and VenueNavigator, so I'm making the class and constructor public. That's simpler than adding a factory just to get around visibility.

The behaviour must not change. An rssi of exactly -100 still passes and anything below it returns early. For altbeacon, or a null or empty parser id, id2's hex digits are read as a decimal number, so 18 gives 12, while 26 ("1a") fails to parse and falls back to the raw 26. Any other parser uses the raw id2. A test should check all of these cases and check that venueId equals (id3 shl 16) or minor.